ApplyRecordView carries small bits of clutter. asyTask() stores the new AsyncTask in a local variable only to return it on the next line. The item-click listener casts the adapter to android.widget.Adapter, which adds nothing, and that cast is the only reason the import exists. This is part of a tidy-up across the activities. Behaviour must stay exactly the same.

In asyTask() the anonymous AsyncTask is assigned to a local and then returned, and nothing touches that local in between. The other activities do the same thing under names like asyncTash, asyTash and asyT. I am making them all return the anonymous task directly, so the pattern reads the same everywhere. The override still returns the same type and builds a fresh task on each call, so callers that run asyTask().execute(...) see no difference.

In onItemClick, the raw-typed cast ((AdapterView) parent).getAdapter() already gives something that has getItem(position). The outer cast to Adapter is noise, so I drop it along with the now-unused android.widget.Adapter import. I keep the AdapterView cast and the @SuppressWarnings("rawtypes") as they are. The dataType and instanceof checks on obj stay untouched. No new test is needed, since this is purely cosmetic. It is enough that the file compiles and that a tap on a list item still resolves to the same item.